The charger-unplug detector in the anti-theft screen is hard to follow. Its state is held in three integers named chargerFlag, chargerFlag1 and chargerFlag2, and the method that decides whether to open the PIN screen is called myFunction. None of these names says what it tracks or does, so anyone changing the arming or alarm logic has to work it out from the class comment. I want clear names that describe each flag's meaning and the method's purpose. Behaviour must stay exactly the same: the same conditions open the PIN screen, and it still opens only once.

The activity tracks three int flags. The battery broadcast receiver sets chargerFlag to 1 when EXTRA_PLUGGED reports AC or USB. When plugged is 0, it sets chargerFlag1 to 1 and chargerFlag to 0, then calls myFunction. The countdown's onFinish sets chargerFlag2 to 1 and also calls myFunction, so an unplug that happened during the countdown sets off the alarm right away. checkCharger reads chargerFlag before starting the countdown and clears chargerFlag2 when the detector is already active. myFunction opens EnterPinActivity_AntiTheft only when isActivited is true, chargerFlag is 0, chargerFlag1 is 1 and chargerFlag2 is 1. It then clears chargerFlag2 and finishes.

Nothing here is broken. The problem is that the names carry no meaning. The class comment already explains them: the first flag means "plugged in", the second means "an unplug has been seen, never reset here", and the third means "armed from countdown end until the alarm fires". I'll rename them pluggedFlag, unplugSeenFlag and armedFlag. myFunction becomes openPinIfUnplugged, because that is exactly what its body does. I considered going further, for example turning the ints into booleans or merging unplugSeenFlag into pluggedFlag, since the receiver sets both together on an unplug. That would change the types and could subtly change the conditions. That belongs in a separate, deliberate change. Here I keep the int values, the 0/1 comparisons and the order of assignments exactly as they are.

Edge cases to keep intact: armedFlag starts at 0 in its field initialiser. pluggedFlag and unplugSeenFlag have no initialiser and default to 0. The receiver sets unplugSeenFlag before clearing pluggedFlag and before calling the check, and I keep that order. Clearing armedFlag inside the check, followed by finish, is what stops the PIN screen from opening twice, so that stays too. A value of -1 for EXTRA_PLUGGED, or any other value that is neither AC, USB nor 0, still changes nothing.

The rename has to reach every place these names appear: the field declarations, the class doc comment, the receiver, the countdown's onFinish, checkCharger, and the check method with its comments. The fields have package visibility, so I still need to search the project for any outside reads of chargerFlag, chargerFlag1 or chargerFlag2, and for any other calls to myFunction. In the PIN activity I'm also renaming `which` to adFromAnswer, since it marks that the interstitial came from the security-answer path. I'm renaming the local `a` to answer as well, and updating the comment that mentions the old name.

A test should confirm behaviour is unchanged. Unplugging after the countdown finishes opens the PIN screen exactly once. Unplugging during the countdown opens it as soon as the countdown ends. Stopping the detector, which clears armedFlag, prevents the PIN screen. Starting without a charger shows "Connect To Charger". On the PIN side, a correct answer while an ad is loaded should show the ad, and dismissing it should go to the main screen and finish.